The US retry/failure pop-up in the e-sign flow no longer compiles. Several shared pieces it depends on have been reshaped. The generated view binding for its layout uses different child names. The e-sign view model now exposes its state as properties instead of getter methods. The state listener reports progress under a new method name. The session token is reached in a new way. Sibling e-sign fragments are being brought in line with the same APIs. This screen needs the same treatment so the module builds again, with its retry and manual-consent behaviour unchanged.

Right now setupViews pulls btnRetry, btnManuallyConsent, layoutConsentFailure and layoutConsentRetry from fragmentFailureUsBinding. It reads the tax year and code type through getTaxYear() and getCodeType(), and it reports step 111 through setProgress. The decline path observes getDeclineConsentResult(), the success path observes getTaxInfoReady(), and the card builder reads the cookie from MyMobility.session.getToken(). None of these names line up any more with the binding, the view model, the listener or the session. The sibling fragments are moving to taxYear, codeType, taxInfoReady, showStep and MyMobility.getSession().apiToken, so this fragment has to follow.

The change is meant to be purely mechanical. The buttons and containers become firstButton, secondButton, footerLayout and bottomLayout. Each view-model getter becomes its property: taxYear, codeType, declineConsentResult and taxInfoReady. The listener call becomes showStep(111), and the token comes from getSession().apiToken. I keep the local variable names primaryButton, secondaryButton, failureContainer and retryContainer so the rest of the method and its comments stay as they are. I am not adding an adapter layer to keep the old names alive, because the other fragments are already calling the new API directly. The main risk is the binding mapping, so I need to check against the layout that footerLayout really is the failure container and bottomLayout the retry one, and not the other way round.

Existing edge cases carry over as they are. retryCount still falls back to -1 when taxYear has no value, and the code type still falls back to an empty string. An empty token still returns the bare card. Further down, the observers attached on each click or SUCCESS stay as they were. A quick test should show three things: an empty token yields no wired views; the decline call receives retryCount and codeType unchanged; and step 111 is reported when the views are set up.